The RocketMQ half-message (transactional) producer does nothing useful. Its send method converts the message and then returns null without sending anything. Commit and rollback only log the SendResult and report success. Callers that depend on the two-phase pattern get a null result, and their messages never reach the broker. The pattern is: send a half message that consumers cannot see, do local work, then commit or roll back. A half message should actually go to the broker, stay invisible until it is resolved, and then be delivered or discarded. Send failures should surface as MsgFrameClientException.

Right now `send` builds a DestinationInfo and calls `MessageCovertUtil.transRocketMQMessage`, but it throws the converted message away and returns a null SendResult. `commitMessage` and `rollbackMessage` log and return true without talking to the broker. The producer field is a `TransactionMQProducer`, so the client already has the machinery. It just isn't being used.

The interface splits the transaction into three separate calls: send, then commit or rollback later, with commit and rollback each taking a SendResult. That rules out the usual `sendMessageInTransaction` plus local-executor callback, which ties all three into one call. So I'll keep the converted `Message` and mark it as a prepared transaction. I set `PROPERTY_TRANSACTION_PREPARED` to "true" and `PROPERTY_PRODUCER_GROUP` to the producer's group through `MessageAccessor`, then send it with a plain `producer.send`. The broker should then hold it as a half message. Any exception gets wrapped in MsgFrameClientException.

For commit and rollback I call `getDefaultMQProducerImpl().endTransaction` with the SendResult and COMMIT_MESSAGE or ROLLBACK_MESSAGE. The message argument is null, and I probably need to check that endTransaction doesn't dereference it. The existing catch blocks already turn failures into false.

Something also has to cover a half message that never gets resolved. The registered TransactionCheckListener should answer the broker's check-back, and the test should exercise that. The test should pin down that a consumer does not see the message before commit, does see it after commit, and never sees it after rollback. The broker's transaction check interval and timeout are shortened so the check-back path can run. While testing I also want the route strategy to actually throw when no producer matches instead of silently returning null. Object messages with an empty body also need to convert cleanly.